On the "complete location group" screen, tapping complete starts an avatar upload that is then followed by a request to create the group. If the user leaves the screen while this is running, the request keeps going, and its callbacks can still fire against a destroyed activity. This risks crashes and leaks the activity. The in-flight work should stop when the screen is destroyed.

Right now the complete flow builds an Rx chain from ApiService2.rx(FileApi.getInstance().uploadImage(avatar)). It flatMaps into the group-creation call and subscribes, but it drops the returned Subscription. So nothing ties the chain to the activity's lifecycle. If the user backs out during the upload, the subscriber probably still runs on the main thread via AndroidSchedulers and touches views or the activity context after onDestroy. It also keeps the activity reachable until the network work ends.

I'll keep the Subscription from subscribe() in a field, completeSubscription. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, before calling super.onDestroy(). The null check matters because the user may never tap complete. The isUnsubscribed check avoids a redundant call after the chain has already finished. A CompositeSubscription would be overkill for a single chain. If complete can be tapped twice, the field only holds the latest subscription, which is worth a look. A test should check that destroying the activity mid-upload stops the success and error handlers from running.